When validating an inquiry (询价单) against downstream award/compare bills (定标单), the lookup misses award bills whose quotation lines don't point back to the inquiry line through their source-entry field. This happens when a quote line's source is something other than the inquiry line, even though the quote line still records which inquiry line it answers. As a result, existing award bills go undetected and validation passes when it should block. Quotes should be matched to inquiry lines reliably, with older quotes still found.

Today getCompareBillsByInquiryEntry queries sou_quote for materialentry rows whose srcentryid is in inquiryEntryIds. It maps each quote entry id to that srcentryid and then follows quote entries to compare-bill entries by srcentryid. That only works when a quote line's source entry is the inquiry line itself. The quote entry also carries materialentry.inquiryentryid, which names the inquiry line directly. So the more reliable key is inquiryentryid, with srcentryid kept as a fallback for rows where it was never filled (it reads as 0).

I'll make the query select on either field with an OR filter and read both columns. For each row I take inquiryentryid, fall back to srcentryid when it is 0, and keep the row only if the resolved id is in inquiryEntryIds. That last check matters. The OR can pull in a row whose srcentryid matches by coincidence while its inquiryentryid points at a different inquiry line, and that row must not be attributed to the line in the set. I'm not simply preferring srcentryid when it matches, because inquiryentryid is the authoritative link whenever it is present. The compare-bill step that follows stays on srcentryid, as before.

Tests should cover three cases. A quote with only srcentryid set is still found. A quote whose srcentryid differs but whose inquiryentryid matches is now found. A quote whose srcentryid matches but whose inquiryentryid points elsewhere is excluded.